The feedback culture cards screen does not build. Its card adapter refers to image-transform and RecyclerView types through imports that are unclear and do not resolve. Its overrides and image-request calls use short names that do not match the adapter or the image loader's request API. The adapter should compile against the real RecyclerView and Glide APIs and behave as intended. Each card should show its cached image, centered inside with 16 dp rounded corners, and a tap should report the card now at that position.

Right now the adapter imports A_2 and i_2 from a Q5 package and J_2 and k0_2 from a v4 package, and what these refer to is unclear. Its overrides are named c, o and p, and the image request is built with z and H. None of these match what RecyclerView.Adapter declares or what Glide's request builder offers. The adapter probably extends J_2, so the compiler cannot line the overrides up with the abstract members. The intended meaning is readable from the bodies. c returns the card count, o binds a holder, and p inflates ImageBinding without attaching. The image chain loads a local file, applies a center-inside transform plus rounded corners, and then targets the image view.

I'll point the imports at Glide's RoundedCorners and CenterInside and at RecyclerView.Adapter and ViewHolder, aliased to the existing short names. That keeps the type names in the class body and the separate FeedbackCardViewHolder file unchanged apart from the import lines. The alternative is renaming every type use across both files, which touches far more for no behavioural gain. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and z and H become transform and into.

Other pieces have to follow for this to build. dpToPx needs to exist as a Context extension in app.lifecycle2. The factory must read imageLoader and cacheDir from the component, so the service container has to expose them. GridLayoutManager also needs real constructor arguments. A test should pin the item count to cards.size. It should check that binding loads cacheDir plus "/" plus imageFileName with CenterInside and 16 dp RoundedCorners. It should also check that after a holder is rebound, a click reports the newly bound card.